Tapping the WeChat or QQ button on the login screen does nothing at all. No sign-in with the app starts, nothing is shown, and the user is stuck on the same screen. Users who want to sign in with WeChat cannot. Tapping WeChat should hand off to the installed WeChat app. When WeChat returns an account that no user is bound to yet, the app should send the user on to the phone-binding screen. The QQ button should start its own sign-in the same way. This path should also be covered by a test so it cannot quietly break again.

In ThirdpartyLoginFragment, `thirdPartyLogin(int montage)` has an empty body. The click handlers for the QQ and WeChat buttons reach it, and then nothing happens. The fragment already has a `thirdLoginHelper` that knows how to run the Umeng sign-in, and the fragment already acts as the callback that receives `onSuccess` and `onFail`. So the gap is only that the button never asks the helper to start. The fix is to call `thirdLoginHelper.UMLogin` with `SHARE_MEDIA.QQ` when the view id is `R.id.qq`, and with `SHARE_MEDIA.WEIXIN` otherwise. That keeps the choice of platform in the one place that knows which button was pressed. I would rather not add a separate handler for each platform, because the helper already takes the platform as a parameter.

Anything that is not `R.id.qq` falls through to WeChat. That is fine while those two buttons are the only callers of this method. If a third provider button ever routes here, the mapping will need another look.

For the test, I can't run real WeChat under Robolectric. I install a fake package whose name is `SHARE_MEDIA.WEIXIN.getClientPackage()`, so the SDK treats WeChat as present. Then I click `R.id.weixin`. The first thing to pin down is that the click really asks the app: I wait for a log line under the tag "raw110" that starts with "onFail: WEIXIN". The tag name is unclear to me, but that failure line is the observable sign that the SDK was actually invoked for WeChat. The screen flow also goes through the Me tab's `showLogout` and the agreement acceptance first, as the other tests in this class do.

The second half pins down what happens after WeChat answers. I make the stub server answer `api/user/login` with code 2000015 and null data, which stands for an openid with no bound account. Then I call `onSuccess` on the top fragment with a map holding `openid` = "wx-openid-1". The fragment should land on UserPhoneBindFragment. I allow up to 5000 ms for that, since it needs a network round trip. The recorded login call should carry `loginType` "2", which is probably the WeChat login type, and its body should contain the openid. That checks that the WeChat identity really reaches the server and that the unbound case routes to binding rather than showing an error. QQ goes through the same method, but it isn't covered here.